The personal ("Me") view model does not build right now. Each request in it hands its result to success and failure callbacks, but the names it uses for those callbacks no longer match the handler classes and objects that actually implement them. The check-active-code result also insists on non-null activity info, although some outcomes probably arrive without any. I want the view model to compile against the existing handlers and to accept a missing info value, with every request behaving exactly as before: same handlers, same arguments, same default error callback. That matters because the whole profile screen depends on this class.

Every request method in PersonalViewModel follows the same pattern. It launches on viewModelScope with Dispatchers.IO and calls one userRepository method. It then passes the returned data to parseResponse together with a success callback and, in most cases, a failure callback. Today these callbacks are written as lower-camel names such as isFollowUserSuccess(userId, this, isFollow), addActiveGradeFailure(this), delActiveGradeFailure and enterAppSuccess. In getMobileSubjectInfo the default error parameter is a function reference, ::getMobileSubjectInfoError.

The callbacks are really classes and objects that implement function types. FollowUserSuccessHandler, for example, is a class implementing (FansInfo) -> Unit, and AddActiveGradeSuccess implements (Any) -> Unit. The lower-camel names therefore don't resolve. The fix is to point each call site at the type that really exists. The naming is uneven: some end in Success or Error, some in Handler or ErrorHandler, and there are InviteInfoFilter, EnterAppIgnore, GetMobileSubjectInfoNoop and MessageRedDotHandler. I will follow what exists rather than tidy it. Renaming the classes to fit the view model, or adding small wrapper functions with the old names, would only create a second name for each callback and would touch every other place that probably already uses these types. Constructor arguments stay exactly as they are today, so each handler still gets the same view model, userId, isFollow, selectSession, scanType, error callback or invoke lambda.

In getMobileSubjectInfo the default becomes GetMobileSubjectInfoNoop, which is an object implementing () -> Unit, in place of a function reference. As before, the same error callback goes to both the success handler (GetMobileSubjectInfoCallback) and the failure handler (GetMobileSubjectInfoError). I will update the comment so it names the new default. That keeps callers who pass nothing on a do-nothing path.

Nullability is where I need care. FollowUserSuccessHandler now takes userId as String?. AddActiveGradeSuccess now takes selectSession as MatchSessionList?. So whatever the view model passes there may be null, and the handlers have to tolerate it. getUserInfo passes mUserId, which is nullable and defaults to UserManager.instant.userId, into UserInfoSuccessHandler. The handler probably takes String? for the same reason, which I still need to confirm. checkActiveCodeResult becomes MutableLiveData<Triple<Boolean, String, Pair<Int, ActiveDataInfo?>>>. I expect CheckActiveCodeError posts a pair with no info, and the success path may do so as well. Every observer of checkActiveCodeResult then has to handle a null second element. I need to look at those observers rather than assume they already cope.

The surrounding code has to agree with this. GetRideOverView reads UserManager.instant.userId as a property instead of calling getUserId(). FansViewModel assigns user_id and follow_type as properties instead of calling setters. SetMainTagObserver's onChanged now takes a non-null String, which probably matches the lifecycle Observer signature the project builds against. The handler classes themselves live outside this file, so any constructor I misremember will fail at compile time. That is the quickest check.

Tests should pin down the behaviour, not the names. Each request should reach parseResponse with a handler that still receives the same arguments. A failed active-code check should post to checkActiveCodeResult, and the observer should survive a null ActiveDataInfo. getMobileSubjectInfo called with no error argument should not throw on either path. A follow call with a null userId should still complete. getUserInfo with the default id should behave as before.